The server configuration exposes only crypto settings, so nothing can find out where the server's front end lives. The SPML web service needs that front-end URL to publish itself. The configuration should provide the front-end URL read from the configuration document, and an operator should be able to override it with the oim.frontend.url system property.

Today ConfigurationImpl builds only a ServerCryptoConfig from the root XmlConfig's crypto parameters, and the Configuration interface offers just getCryptoConfig. The SPML service provider has to publish its endpoint at the front-end URL plus its path. It should get that URL from the configuration rather than from a hard-coded value. So XmlConfig and XmlConfigImpl gain a discoveryConfig child, and Configuration gains a getter that ConfigurationImpl must implement. I still need to check how DiscoveryConfig itself is defined. If it has a single method, getOimFrontEndURL, a lambda is enough.

I capture the document's DiscoveryConfig once, in the constructor. I do not read System.getProperty at that point. The lambda reads it on every call, so the property wins whenever it is set, and the document value is only the fallback. The document may have no discoveryConfig element, so the lambda has to handle a null discovery and fall back to null itself. Then publish would build the string "null" followed by the path. That is a case worth deciding on later. Tests should pin down three cases: the property overrides the document, the document is used when the property is absent, and a missing element with no property gives null.